When a web page sends the native bridge a message that lacks a "callback" or "data" field, parsing throws and the whole command is dropped, even for requests like the FCM key that can be answered without them. Messages missing those fields should be tolerated. Commands that need a callback should be declined cleanly.

Right now doNativeHandler builds a JSONObject from the incoming string and reads "callback" and "data" with getString, which throws JSONException when either key is absent. That happens before the "cmd" check, so a page that only sends a cmd never reaches the switch. The exception probably falls into the surrounding catch, and the command is lost. The likely cause is pages that call REQ_FCM_KEY without bothering to pass a callback or data.

I'll switch both reads to optString with a null default, so missing fields become null instead of exceptions. Then, once cmdStr is known, I'll return false early when callbackStr is null and the command isn't REQ_FCM_KEY, since the other cases presumably call back into the page and would have nothing to call. I'd rather guard centrally than null-check in every case. I still need to check how the REQ_FCM_KEY branch uses callbackStr and data when they are null, and whether callers treat false differently from true. Tests should pin down four cases: REQ_FCM_KEY with no callback is handled, another cmd with no callback returns false without throwing, a message with no cmd still returns true, and fully populated messages behave as before.